The manager test covers announcing a pushed charge but never tries to pay it. Nothing checks what happens when the user pays an announced charge, or pays the same charge twice. I want the test to pin this down: the first request shows the processing message and then reports the security-data validation failure that occurs in this environment. A repeat request for the same charge ID reports that the charge is not found.

After the first push, the test checks the announced charge-1 info and then goes straight to onAppStop and the pending-notification path. userPayChargeRequest is never called. So nothing protects the rule that an announced charge can be handed to attestation only once. I plan to call userPayChargeRequest twice with activity, app and "charge-1" right after the info assertions. The first call should record onProcessing with "Processing Charge, please wait...". Google Play Services cannot attest under the test runner, so the same call should then record onGeneralException with STATE_EXCEPTION_VALIDATING_SECURITY_DATA. The message carries a variable validation code, so I match it by prefix, not exact text. The second call should record STATE_INVALID_CHARGE, "Charge not found with the provided ID", which shows the charge was consumed. I also assert the exact size of calls so no extra callback slips through.

I then clear calls so the later section starts fresh. This changes what follows it. The count after the charge-2 push while stopped goes from 1 to 0, and after the two validatePendingNotification calls it goes from 2 to 1. args is not cleared, so I read the charge-2 info from the last element of args, not from index 1. The rest of the flow stays as it is.